When a Chime request is made for a YouTube visitor registration, its identifying cookie never reaches the server. Only Zwieback registrations get their cookie attached as a header. YouTube visitor requests should carry their visitor identifier too, so the backend can associate them correctly.

Today the request path rebuilds the request with account tokens, then builds a header map. It puts the cookie under ZWIEBACK_HEADER_KEY only when zwiebackCookie is non-null and some account's accountRepresentation is Zwieback. A YouTubeVisitor account has no credential fields either, so nothing identifies it and the request goes out anonymous. I don't want to widen the existing condition to cover both types, because the visitor ID has to go under its own header key, VISITOR_ID_HEADER_KEY. So I add a parallel check on YouTubeVisitor that writes the same zwiebackCookie value under that key. I'll update the comment to cover both cases.

If a batch mixes Zwieback and YouTubeVisitor accounts, both headers get set with the same value. That is probably acceptable, but I should confirm it. I also still need to check that VISITOR_ID_HEADER_KEY exists and holds the header name the server expects. Tests should pin three things: a YouTubeVisitor account with a cookie gets the visitor header and not the Zwieback one, a null cookie adds no header, and a mixed batch gets both.